Message lookups are inconsistent across screens. Some call sites use getMessage, others getLocalizedMessage, getString, getLocalizedText or getViewMessage, all to turn a message key into display text. We want one uniform, concise way to resolve a key, so the code reads consistently and is easier to maintain.

In the new-password error handler, the hint text is set from LocalizedMessages.getMessage(message) in both the try block and the JSONException catch, so both branches do the same thing. Across the codebase the same key-to-text lookup is written as a call on the LocalizedMessages object, often under different method names. I want each call site to call the lookup on the key string itself, as in message.getMessage(). That needs the extension import, app.localization.LocalizedMessages.getMessage, in every file that uses it.

I'm keeping the plain LocalizedMessages import, because some files still call other helpers on it, such as getErrorMessage and getLocalizedError. Here I leave the duplicated catch branch alone, so behaviour stays the same. What I still need to check is whether each old name (getString, getViewMessage, getLocalizedText) resolves keys the same way getMessage does. Call sites like the Compose button that add ?: "" depend on whether getMessage can return null, so that needs a look too. A test should pin that known keys such as "err_pwd_0001" still resolve to the same text they did before.